The click-throttling code in DismissDialogClickListener reads the join point through the unclear single-letter methods a() and b(), unlike the standard AspectJ API. It should use the standard calls, so the code is readable and compiles against the real AspectJ runtime.

Right now the filter in DismissDialogClickListener does two things through the join point. It casts the result of joinPoint.a() to MethodSignature to find the method and its NoDoubleClick annotation. It passes joinPoint.b() to aspect.findClickedView to find the clicked view. Those names are unclear. Judging by how they are used, a() returns the signature and b() returns the arguments. The standard ProceedingJoinPoint offers getSignature() and getArgs() for exactly these, so I'll use those two. I won't add a wrapper or helper, because a direct rename keeps the behaviour the same: the interval lookup, the annotation override, the view-id check and the catch-all that still dismisses on an exception all stay untouched.

The same pattern appears in AccountItemClickListener, PaymentOptionClickListener, PinKeyItemClickListener, NewBillActivity and MerchantDetailFragment. Those must change in step, along with the Factory and makeJP/makeSJP and the EventBus getDefault/register/post calls. Otherwise the project won't compile against one consistent runtime. Other files probably need the same treatment and still need a look. A test should check that a second click inside the interval is dropped. It should also check that the dialog still dismisses when the filter throws.